Facebook sign-in parses the account's birthday in the wrong order. Facebook sends birthdays as month/day/year, but the app treats them as day/month/year, so profiles built from Facebook data get wrong or unparseable birth dates. Sign-in should read the Facebook format correctly.

The onboarding test feeds LoginManager.signInAccount a Facebook-style JSON object whose birthday is '15/07/1990'. That value fits a day-first reading, which probably mirrors how the sign-in code parses the field now. Facebook's Graph API returns birthday as MM/DD/YYYY, so real users get swapped day and month, or a failed parse whenever the day is above 12. The fix belongs in the code that maps the Facebook birthday to the profile, which still needs a look. It should parse month-first. Reordering the string afterwards would be a poor alternative. I also want to check how the stored profile formats the date, so that only the input side changes.

The fixture has to change to '07/15/1990' so that it matches what Facebook actually sends. A day of 15 is a good choice because it cannot be read as a month, so a day-first parser would fail or misplace it. The test should assert that the stored birth date comes out as 15 July 1990. Facebook can also send partial birthdays such as a year alone or MM/DD alone, and I should check how those are handled.